The personal page fragment still calls the image library and several collaborators through short, opaque names. The Glide calls read as chains like `i.b(...).a(url).a().b(...)`, so nobody can tell which call sets the error image or the crop. The other calls are out of step with their helpers too: the toolbar scroll hook, the fallback navigation when no user id is available, and the loosely typed presenter setter. The page should load its background and star icon with the same look and fallbacks as before, and build against the current helper, navigator and contract signatures.

Today the fragment loads two images through Glide using unclear single-letter calls. When an uploaded background URL comes back, it runs `i.b(paer_bg.getContext()).a(url).a().b(R.drawable.picture_placeholder).a(paer_bg)`. In `updateUserInfo`, the star icon is loaded from `StarIconMapper.getStarDrawable` with `ic_star_default` as the fallback. Reading these chains beside the sibling view holders and adapters, which use the same pattern, the no-argument `a()` is the centre crop and `b(drawable)` is the error image. I'll express the chains as `Glide.with(...).load(...).centerCrop().error(...).into(...)` for the background and `with/load/error/into` for the star. The background still has no placeholder, only an error drawable, and I'll keep it that way so what the user sees doesn't change. The import becomes `com.bumptech.glide.Glide`.

The other edits come from APIs this fragment talks to. `onScrollPosition` forwards the offset to `mToolbarHelper.setScrollOffset`. I'll point it at `onScrolled(offset)`, keeping the null check and the `setHeaderOffset` call ahead of it. I should still look at the helper to confirm that `onScrolled` takes an int offset and behaves the same. In the branch that doesn't take the numeric user id, the code calls `TimeoutUtil.finish()` and then `ActivityNavigator.relaunch(context)`. That should land on the main tab, so I'll use `ActivityNavigator.startMainTab(context)`. The `NumberFormatException` catch around it stays as it is.

`setPresenter(Object presenter)` casts to `PersonPagerPresenter` and accepts anything. I'll narrow the parameter to `PersonPagerPresenter`. That only compiles if the view contract this fragment implements is typed on that presenter, so I need to check the contract. The music activity gets the same treatment for its `MusicListContract.Presenter`. Keeping the signature as `Object` and casting would still compile only if the contract stayed untyped, so the contract decides this, not the fragment. The leftover cast becomes redundant, but it does no harm.

To test, I'd pin down a few things. The background load after an upload still centre-crops and falls back to `picture_placeholder`. The star load falls back to `ic_star_default` when the mapped resource fails. A scroll event with a null `mToolbarHelper` still only updates the header. The fallback branch finishes the timeout and opens the main tab. I'd also confirm the fragment compiles against the typed presenter contract.